The live-room activity's microphone and camera checks call PermissionHelper with a PermissionStateListener, but the helper only takes a different listener type, and the call goes through an entry point that does not match requestPermission. The two sides are out of step. I want the helper to accept the listener the room already implements, so mic and camera checks work again.

PermissionHelper keeps one static callback of the older PermissionListener type. requestPermission stores it there, replacing any earlier one, and passes it on to checkCameraPermission and checkAudioPermission. Those probe the hardware: Camera.open, and an AudioRecord opened at 44100 Hz stereo 16-bit only to test access. The room activity, in contrast, builds PermissionStateListener objects, two of whose openPermission(int requestCode) forward to requestSystemPermission, and calls checkPermission with type 1 for the mic and 2 for the camera. I change the helper's field and three signatures to PermissionStateListener. I prefer that to wrapping the listener at each of the four call sites, because the activity's shape is the one in active use.

The activity's four calls then switch from checkPermission to requestPermission, keeping types 1 and 2. Any remaining users of PermissionListener still need a look, since they stop compiling against these signatures. A test should pin down two things. Type 1 reaches the audio check and type 2 the camera check. When access is missing, openPermission on the last-registered listener gets the request code.